When a user with imperial units opens the first page of the custom program, height and weight appear as raw server numbers. The server stores centimetres and kilograms, so 175 cm shows as 175 ft. Imperial users should see feet, inches and pounds.

In CustomProgramPageOneFragment, after the profile response arrives, the code sets spUnitPref from getUnitPreference() (preference 2 selects position 1). It then sets unitShown to the spinner's current position and writes getHeight() and getWeight() straight into edtFootCms and edtPoundKg. The comment there claims the values are already in the unit the spinner shows. That is wrong, because the server always holds cm and kg. An imperial user therefore gets metric numbers labelled as imperial, and a later save would probably be misread as well.

The fix is to treat the freshly written values as metric by setting unitShown to 0. The existing conversion logic, which compares unitShown with the spinner, should then convert them once into the imperial fields. I prefer this to converting inline, because it reuses one conversion path. I still need to check that the conversion actually fires after the values are written and runs only once. The ProgramTest case should pin 175 cm to "5.0" in edtFootCms and "8.9" in edtInch, 68 kg to "149.78" in edtPoundKg, and rlInch visible.